In the service list, the row greying and tap behaviour are inverted. When the display flag is on, services that can be sold are greyed out and disabled, while services that cannot be sold are selectable. Sellable services should be the selectable rows, and non-sellable ones should be greyed, so users pick only valid items.

Right now getView paints a row's background #DCDCDC when getVende() is true and the exibe_servico_vende_false string resource parses to true. isEnabled returns true only when getVende() is false and that same flag is on. The javadoc says a row is enabled only when the service is not sold. So sellable services end up grey and unclickable, which is backwards. The cause is that getVende() is tested the wrong way round in both places, and the fix is to flip each test. The grey now goes on non-sellable rows, and isEnabled returns getVende() && flag. I also update the doc comment to say "can be sold".

Behaviour with the flag off stays the same. No row is greyed, and isEnabled returns false for every row, so the ListView treats them all as disabled. The view listeners set in getView still report taps. I keep both conditions consistent so the colour matches enabled state whenever the flag is on. A test should check, with the flag true, that a getVende()==true item is enabled and not greyed, and that a false item is greyed and disabled. It should also confirm that all rows are disabled when the flag is false. Any caller that relies on the old inverted meaning probably needs a look.